The theme preview screen resolves a theme's folder, and its wallpaper.jpg, from the general storage path rather than from the directory where theme-play content lives. As a result it can miss downloaded theme files. It should read them from the theme-play directory instead.

Right now ThemePreviewActivity builds fileRoot as File(KKStoreTabHostActivity.getStoragePath(), bean.mThemeName) in its setup. The wallpaper lookup also concatenates getStoragePath() with the trimmed folder name and "/wallpaper.jpg". Themes are probably stored under a dedicated theme-play directory, so both lookups point at the wrong place. When that happens, fileExists fails and the code falls into the else branch rather than loading the wallpaper on Dispatchers.IO. The fix is to switch both call sites to getThemePlayDir() together, so the preview root and the wallpaper path stay consistent.

getThemePlayDir() has to exist on KKStoreTabHostActivity and return a String. The wallpaper path uses plain string concatenation, so that value probably also needs to end with a separator, the same as getStoragePath(). I still need to check that. Other callers of getStoragePath() that read theme content should probably move too. A test should confirm that a theme placed under the theme-play dir has its wallpaper.jpg found and loaded.